The main screen and the paging lists misbehave in several small ways. When the server is unreachable, the people row on each tab fails silently instead of showing an error like the other rows. The top-rated row may show blank rows before anything has loaded. Tapping the genres selector a second time should close its popup, and a further tap should open it again. Each row should display the image belonging to its own item. On the list screens, a page that fails or is attempted offline should be requested again on the next scroll rather than leaving the list stuck.

The main screen test stops the stub server and waits for error dialogs. At present it expects five per tab: new, popular, top rated, upcoming and genres. The people row probably swallows its failure. Every row that fetches data should report a failure the same way, so each tab should produce six dialogs and the threshold becomes 12. I still need to look at how the cast request handles its error callback and make it use the same dialog path as the others.

TopRatedAdapter caps its display at five, which the existing test checks with eight movies. If getItemCount returns a fixed five rather than the smaller of five and the list size, an empty adapter shows five blank rows. An empty adapter must report zero. The genres shape opens popupWindow on a tap. A second tap should dismiss it, and a third should open it again. That probably means checking isShowing in the click handler. I also need to watch that the popup's outside-touch dismissal does not race with the click and reopen it straight away.

For images, I want to confirm that each row binds its own item's URL: the genres poster into ivMove, the popular backdrop into ivItem, and the top-rated backdrop into imageProfile, for both movies and TV shows. A shared testing.Images.assertLoads helper keeps that check uniform, and the list activity tests use it for poster images too. If a binder uses a stale field or the wrong path, this check catches it.

The list screens follow the same idea. When the device is offline, a scroll should show the dialog, send nothing, and leave loading false and page unchanged. A failed request should show its dialog and also reset loading without advancing page, so that the next scroll asks for that page again and the final ids come out complete and without repeats. The tests should pin down loading staying false, page staying at 1, the dialog count, and the full ordered id list after recovery. That applies to ListActivity, ListActorActivity and, for the failure case, GenresListActivity.